The QQ wallet payment channel has fallen out of step with the reworked payment base. The shared base class now lives in a new package. Its hooks, fields and nested factory interface have new names, and order requests now go through a different request helper. GlassWebPay already follows the new API, but QQ wallet, like Alipay and card, still uses the old names, so it does not match the new base. The channel should compile and plug into the new payment flow while behaving for users exactly as it does today.

Right now QqWalletPayment extends PayFactory from the old pay.channel.base package. It overrides pay, which runs the base check and then submit, and startPay, which sends the order. It reads mActivity, assigns mValidator, builds parameters with buildParams, and reports a bad server reply through onError. It sends its order with RequestTask and calls execute, and its nested Factory implements PayFactory.Factory. The GlassWebPay class already uses the new base in pay.flow.base, with different names for all of these. So this class now points at names that the base probably no longer has, and it is one of the classes left to fix.

The mapping follows those sibling classes. The pay entry point becomes startPay(Order2, PayCallback). The old startPay hook that sends the order becomes createOrder, and submit becomes prepareOrder. buildParams becomes createRequestParams, and onError becomes showOrderError. mActivity becomes activity, and the nested interface becomes PayFlowFactory. The request is built with PayRequestController and started by calling its startPay with the loading label. In the constructor the AmountRangeValidator is now assigned to a field called payChannel. That name is unclear for a validator, but it is the field the base expects, so I'll follow it and not invent my own.

I could add a thin adapter in the base that keeps the old names alive, but that keeps two sets of names around and goes against what the other channels already did. A plain rename inside this class is smaller and matches the rest of the flow, so that's what I'll do. Logic stays exactly as it is.

The behaviour to keep is this. When the order reply is null, or its "url" field doesn't start with "mqqapi", the user gets the server communication error string and nothing is launched. When the reply is good, an ACTION_VIEW intent opens the URL, and a QqLaunchTask is posted on a main-looper Handler 2000 ms later. checkQqInstalled still looks up the QQ package. If the package is present but mqqapi can't be opened, or the package is missing, it shows the install-tips toast and returns false. createOrder checks installation again, and if that check fails it shows the "not support" toast and sends no request. startPay still returns true on every path, as the comment there says. I'm not changing that as part of a rename.

Other pieces have to line up too. Probably QqOrderCallback and QqLaunchTask call back into this class, or use the old RequestTask callback type, so they need a look to be sure they match the renamed methods and the PayRequestController callback contract. Any registry that builds payment channels from PayFactory.Factory instances also needs to expect PayFlowFactory, and I should check that QQ wallet is still listed there.

Tests should check the behaviour stays the same through the new entry points. With QQ missing, startPay shows the install toast and sends no order. With QQ present and mqqapi supported, prepareOrder is reached and createOrder fires a PayRequestController with the params from createRequestParams for mId. A null reply, or a URL without the "mqqapi" prefix, goes to showOrderError with the communication-error string. A valid URL starts the activity and schedules QqLaunchTask 2000 ms later. A build that compiles this class against the pay.flow.base package is itself the first check.